The two-tall plant block currently extends SupportedPlant and uses the old world-view type (IBlockAccess, getBlockMetadata) and player.capabilities. Most of the codebase has moved to BlockBush, WorldAccess with getBlockMeta, and player.abilities, so this block no longer fits: its overrides of setBlockBoundsBasedOnState and colorMultiplier probably no longer match the parent signatures, and the creative-mode checks point at a field others no longer use. The block should build against the current API and keep its behaviour the same: full-cube bounds, variant lookup from the lower half, grass tinting, and creative and survival harvesting of both halves.

BlockRepeater is a two-tall plant. getVariant reads the metadata at the given position. If isTopHalf says it is the upper half, it reads the block below and masks with 7. Otherwise it masks its own meta. colorMultiplier uses that variant and tints variants 2 and 3 with the biome grass colour. setBlockBoundsBasedOnState always sets a full cube. onBlockHarvested checks creative mode to decide whether to handle the lower half, and in creative it clears an upper half of this same block to air. All of this is written against IBlockAccess, getBlockMetadata and player.capabilities. Sibling blocks such as BlockCarpet and BlockBushFlower now extend BlockBush and take WorldAccess, so the overrides here most likely no longer line up.

The fix is a straight rename, with no behaviour change. I change the superclass to BlockBush and switch the three WorldAccess-facing methods to the new type. Inside getVariant I use getBlockMeta for both the current and the lower-block reads. I change both creative checks to player.abilities.isCreativeMode, which matches DirectionalPanelBlock. I leave the World-typed calls in onBlockHarvested alone (world.getBlockMetadata, world.getBlock, world.setBlock with Blocks.air). Those go through World, not WorldAccess, and changing them is a separate step. I keep an adapter-based alternative off the table, because every sibling is being migrated in place.

One thing still needs a look: whether BlockBush gives the same placement and support checks that SupportedPlant did. BlockCarpet moves the same way, which suggests it does. I also still need to check that WorldAccess exposes getBiome(x, z) in the form colorMultiplier expects. For tests, I want to confirm three things. The top half reports the lower half's variant. Variants 2 and 3 tint with grass colour. Creative harvesting of the lower half removes the upper half, and survival harvesting still goes through the variant branch.